Screens that use ImmersiveUtils fail to compile. Besides the existing setStatusBarDark and setTranslucentStatusBar, they call several other spellings for the same operations: asking whether immersive mode is supported or enabled, laying a window under a transparent status bar, and switching the status bar to light or dark text. ImmersiveUtils should answer all of these callers by their existing names, and each call should do exactly what the underlying status-bar helper already does.

ImmersiveUtils is a thin Kotlin object over StatusBarUtils. It has setTranslucentStatusBar, plus setStatusBarDark, which forwards to StatusBarUtils.setLightStatusBar. Callers elsewhere in the app, probably some written from Java since everything here is @JvmStatic, use names it does not define. Those names are isSupported, isEnabled, isImmersive, isImmersiveEnabled and isImmersiveSupported. They also use setImmersive, setImmersiveWindow, setLightStatusBar, setDarkStatusBar, setStatusBarDarkMode and setStatusBarDarkText. I could edit every call site to the two existing methods. I'd rather keep the utility as the single adapter, so each missing name becomes a one-line @JvmStatic delegate. That keeps Java call syntax working and leaves the callers untouched.

All five query names return StatusBarUtils.isSupported(). The immersive setters forward to setTranslucentStatusBar. The four light and dark setters pass their boolean straight into StatusBarUtils.setLightStatusBar, where true means dark icons and text. I'll add a doc comment so "dark" isn't read backwards. A null Window is passed through as-is, so its handling stays with the helpers. A test should check that each alias gives the same result as its target. It should also check that setDarkStatusBar(w, true) and setLightStatusBar(w, true) both end in the light-status-bar call with true.